The ordering check over the `Drawable` ids tracks the previous field through two separate variables, a boxed value and a name, which must be kept in step by hand. I want that bookkeeping simpler. The test should still check the same things and report failures the same way.

Right now the test sorts `Drawable`'s fields by name. For each field it checks that the field is public static final and of type int. It then reads the value with `getInt` and checks that the value is strictly greater than the one before. The previous entry is held in two variables, a nullable `Integer` and a `String` name, and both are reassigned at the bottom of the loop. That is two pieces of state describing one thing, and they can drift apart if the loop is edited later. I'll keep a single reference to the previous `Field` and read both its name and its value when they are needed.

I won't switch to a primitive with a sentinel such as `Integer.MIN_VALUE`. A real id could take that value, and I would still need the name alongside it. Keeping the whole `Field` means null stays the natural "no predecessor" marker.

Each value now gets read inside the comparison branch. With only one field, `getInt` is never called on it, but the modifier and type assertions still run on every field. Reading the previous field's value a second time is harmless because it is a static final constant. The failure message keeps the same wording, field name, value, previous name and previous value.

The test should still pin down two things: every id is a public static final int, and the values strictly rise in name order.